The time wrapper's accessor for the current time is being renamed to `now()`. Callers across the presenters, view models, trackers, loaders and backup code still use the old name. They should all read the clock through the renamed accessor so the project builds and stays consistent.

In this presenter, two places read the clock through `timeWrapper.getCurrentTime()`. The first is the day-list builder, which appends a placeholder `DayOfClouds` stamped with the current time when `SameDayPredicate` finds no stored day. The second is the date dialog, whose day list is built around the current time. The wrapper now exposes the same reading as `now()`, so these calls have to move with it. Keeping an old alias would leave two names for one clock, and tests that stub the wrapper would have to cover both. Behaviour should not change: same value, same placement, same arguments.

Every other caller moves too: the bottom sheets, navigators, `DayPlanEditor`, the backup agent, `MinimumDurationRunner`, `RateLimitedLoader`, the trackers and the migration task. Comments that name the old method, like the one in `VelvaZaController`, should be updated. Fakes or mocks of the wrapper in tests probably need renaming as well. A test should stub `now()` and check that the placeholder day and the dialog's day list use that exact timestamp.